The crash-handling test that checks main-thread stack sampling and jank logging sets up the sampler by hand instead of letting the app start it. So it does not prove that a normal app launch turns sampling on. It also starts the activity in its own way, unlike the other tests. The crash handler's frame callback re-posts itself every frame, which makes each test's launch fragile. I want this test to launch the app exactly as the other tests do, as the launcher would, and to check that sampling and jank logging follow from that launch alone, even when an earlier test in the same process already started crash handling.

Today `startApp` builds `AppActivity` with `Robolectric.buildActivity(...).setup()`. The sampling test pauses `ShadowChoreographer` on its own and then calls `StackTraceManager.getInstance().init(AppActivity.getContext())` directly. That covers the sampler but not the wiring that is meant to start it on launch. It also spreads the "frames only come as the clock moves" trick across tests. Crash handling's frame callback re-posts itself every frame, so with the choreographer unpaused, idling the main looper never ends.

I will launch through one shared helper that lives with the activity's own test. It pauses the choreographer, sets up the activity, and steps the looper a few frames so the window gets laid out. Both `startApp` here and the sampling test will call it. The other tests that launch the app need the same helper. Any loop that idles the main looper probably has to advance the clock by a frame's time instead of idling until empty, so those places still need a look.

The catch is that `AndroidCrashHandler` starts only once per process, and Robolectric probably reuses it across tests. `startApp` in `@Before` runs the launch first, so by the time the sampling test body runs, crash handling is already up and a second launch would be a no-op. Before launching again, I reset the handler as a fresh process would see it. I put the earlier default uncaught exception handler (its `mDefaultHandler`) back as the thread default, so the handler does not chain to itself. Then I clear `mContext`, which looks like the started flag. Both are private, so reflection it is.

I also rename the test to describe the launch-driven behaviour. The log match keys on the test method name appearing in the sampled stack, so the string it searches for has to change with the name. The test should pin down that a plain app start yields a `crashdbg` log with `mMainThreadStackTraces=` containing this test's frame.